The all-files storage permission is written out as a raw string literal in ChoiceConversionPdfActivity and many other permission checks and requests. We want these to use the platform's named constant, so a typo cannot silently break a check and usages are easy to find.

In ChoiceConversionPdfActivity the directory setup is guarded by PermissionChecker.hasPermission against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Only when that check passes does it call DocumentManager.ensureDirectory for discernDir and scannerDir. The same literal is repeated across the Java and Kotlin call sites: save tasks, camera click handlers, the AR ruler listener, FileHelper and CommonUtils. A misspelled copy would compile fine and then always report the permission as missing. I'll switch each call site to Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. I'm not adding a project-level constant, because the framework already provides one and every call site can reach it directly.

The constant's value is the same string, so behaviour should not change. The directories are still created only when access is granted. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so I need to check that compileSdk is at least 30. Because the field is a compile-time constant, running on older devices is unaffected. Existing tests around directory creation should pass unchanged. A grep for the remaining string literal will confirm that none are left.